Several screens in the photo editor compare and set activity results and request methods using bare numbers: 203 for the crop request, -1 for OK, 0 for cancelled, and 0 as the Volley request method. Comments next to each one explain what the number means. This makes the code hard to read, and the meaning of every number depends on the comment staying accurate. The same values should be written with the framework's and libraries' named constants, and comments that only decode numbers should go. Behaviour must stay exactly the same.

MainActivity's onActivityResult checks whether requestCode equals 203 and resultCode equals -1, and only then hands the crop result to onCropResult. A comment explains that 203 is the crop code and -1 means RESULT_OK. A second comment, near builder.start, also names 203 as the code the result returns under. In the request for the catalog apps, the JsonObjectRequest is built with a leading 0, and a comment says that argument picks the method. None of these numbers carries its meaning in the code itself, so every one needs a comment to decode it.

The fix is to use the names the libraries already provide. These are CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Activity.RESULT_OK and Request.Method.GET, which means importing android.app.Activity and com.android.volley.Request. I use the library's own constant for the crop code rather than a local one, so the check cannot drift from what builder.start actually sends. The explanatory comments get shortened, and the builder.start comment should name the constant instead of the number.

The values must stay the same. RESULT_OK is -1 and Method.GET is 0, so those two replacements are exact. The crop constant should be 203, but I still need to confirm it against the cropper library version in use. The cancelled-crop path must still do nothing. The same cleanup belongs in the other screens: FrameChooserActivity, the text-edit done and cancel listeners, the sticker listener and DoneClickListener, where -1 and 0 become RESULT_OK and RESULT_CANCELED. A test should check three things: a crop returned OK reaches onCropResult, a cancelled crop is ignored, and the catalog request is still a GET.